The fans notification list does not match the reorganised home page and avatar APIs. The user home page screen has moved to a new package and has a new launch entry point. The avatar loader now expects a Context. This adapter still uses the old class and the old calls. It needs to compile against the new APIs, and tapping a fan should still open that user's home page.

FansNotificationAdapter imports UserHomePageActivity from the old mine.myhomepage package. A row tap calls actionToHomePage(context, item.getFromUserId()), and the avatar is loaded with ImgLoader.displayAvatarWithSex(headphoto, photoUrl, sex). Both APIs are being reorganised across the project. The home page activity is now HomePageActivity under page5.mine.homepage, and its static launcher is actionStart. displayAvatarWithSex now takes a Context as its first argument. So I will switch the import and the launcher call. The user id and the adapter's context go in unchanged.

For the avatar I am passing headphoto.getContext(). The sibling adapters will do the same, and the view's own context is always available at bind time. The adapter's context field would also work, but using the view's context will match the rest of the code. The guard position < getCount() stays as it is, as does the captured item. The sibling adapters are being updated in the same pass. A quick manual check should confirm that a tap still opens the profile of item.getFromUserId() and that the avatar's sex-based styling still appears.